On the "Mine" page, the entries for the account/name area, settings, download tasks, bookmarks, sharing the app and feedback each have an empty click handler in the fragment. What they actually do is spread across shared click-listener classes as numbered cases that cast their target to the fragment. That makes the page hard to follow and easy to break. Each of these entries should open its screen or action straight from the Mine page: login, settings, the cache/download list, all bookmarks, the share sheet and the feedback dialog.

Right now MineFragment registers click listeners on nameLayout, setting, downloadTask, bookmark, mineShare and feedBack, but their bodies are empty. The real navigation sits in generic listener classes keyed by integers. TextFieldActionClickListener case 13 starts LoginActivity, ClickDispatcher case 14 starts SettingActivity, ActionClickListener2 case 7 opens AllBookmarkActivity, SwitchClickListener2 case 10 opens CacheActivity, and ViewActionClickListener case 13 calls ShapeAttributes.shareApp. Each case blindly casts `target as MineFragment`. Nothing in the fragment tells a reader which number maps to which entry, and a wrong number or target would only fail at runtime with a cast error.

I'll move each action into the fragment's own listener. Settings, download tasks and bookmarks start their activities with an Intent built from requireContext(). The name area starts LoginActivity. Share reads the fragment's activity and only calls shareApp when it is non-null, which matters if the fragment is detached when the click lands. Feedback shows a FeedbackDialog through showDialogFragment; where that dialog was opened from before still needs a look. I'll delete the MineFragment cases from the shared listeners so two paths can't both start the same screen. I also need to check where those numbered listeners were attached to the Mine views and drop those hookups. Leftover imports in those classes may need trimming.

A Robolectric test should build MainActivity, switch the view pager to the Mine page (index 4), and idle the main looper. It should then click setting, download_task, bookmark and name_layout and assert that the next started activity is SettingActivity, CacheActivity, AllBookmarkActivity and LoginActivity in turn.